The bookmark and skim composable lambdas type their fragment as the unclear name `androidx.fragment.app.v_2` instead of the readable `Fragment` class. This makes the code hard to follow and inconsistent with the rest of the project. These lambdas should be typed against `Fragment` directly.

Right now `BookmarkComposableLambda` keeps a `v_2` field and takes a `v_2` in its constructor, together with an int tag. According to its doc comment, tags 0 and 1 cast the fragment to BookmarkFragment and any other tag casts it to MainFragment. Since both of those are fragments, typing the field as `Fragment` matches what the casts already assume. I swap the import and change the field and constructor types. The tag-driven casts stay as they are, so a mismatched tag and fragment pair still throws ClassCastException on invoke.

`SkimContentLambda` has the same shape, with a fully qualified `v_2` field and constructor, so it gets the same change. Elsewhere, the `x.hasDestination` helper compares destinations through `it.h`, which becomes `it.id`. The call sites that build these lambdas probably pass fragment subclasses already, but that still needs a check so they compile. A test should construct each lambda with a matching fragment and tag and confirm that invoking it does not throw.